Loading alternate mailboxes from an Autodiscover response keeps only the first mailbox, and an empty AlternateMailboxes element is not handled properly. Every AlternateMailbox entry in the collection should be loaded, and an empty collection should give an empty list.

`AlternateMailboxCollection.loadFromXml` reads nodes in a do-while loop. It adds an entry for each AlternateMailbox start element and stops at an AlternateMailbox end element in the Autodiscover namespace. `AlternateMailbox.loadFromXml` itself reads up to its own AlternateMailbox end element and leaves the reader there. So the outer loop condition is met right after the first entry, and later mailboxes are dropped. With no entries, the loop never meets that end element and reads past the collection. Stopping on the AlternateMailboxes end element fixes both cases. The loop still reads at least one node, so when the reader stands on the AlternateMailboxes start it moves forward before checking. I will fix the doc comment to match.

A self-closing AlternateMailbox should still work. The entry loader reads once and lands on its end element, and the outer loop then moves on from there. A test should load a collection with one full entry, a stray element, and a self-closing entry. It should check all six fields of the first entry, expect two entries, and expect an empty list from an empty collection.